The click handlers for this week's and next week's schedule views, and the schedule-checking method they call, take a boolean named `ispm`. It is misleading: when it is true the code checks the morning arrays (`am`, `am_count`) and requests period 1. Anyone reading or extending this handling will likely invert the morning/afternoon logic. The wanted outcome is naming that states what the flag really means, with booking behaviour left exactly as it is for both weeks.

Both `ScheduleView.ClickListener` callbacks take `boolean ispm, int position` and pass them straight to `getScheduleList` with that week's arrays. Inside `getScheduleList`, the true branch checks `am[position] > 1` for "已过期" and then works through the am-side status and counts. At the end it builds `new ListTask(ispm?1:2, position + 1)`. So true means the morning slot, and the morning request sends 1. The name says the opposite. Nothing is broken today, because whoever raises the click presumably passes true for a morning tap. The risk is a later edit that "fixes" the apparent inversion and breaks it.

I'm renaming the parameter to `isAm` in both anonymous listeners and in `getScheduleList`, including the `if` and the ternary. I'm keeping the semantics rather than flipping the value and the branches so the name would fit. Flipping would mean changing every caller of the click listener, including wherever `ScheduleView` fires `onClick`. That is a larger change with real regression risk for what is only a naming problem. Java parameter names in an implementation need not match the interface declaration, so nothing else has to change for this to compile. Still, `ScheduleView.ClickListener`, and the place where `ScheduleView` computes the flag, probably use the old name or an inverted one. They need a look so the naming is consistent across the codebase.

Behaviour stays identical. Any test should pin it: a true flag with a given position consults `am`/`am_count` and sends period 1 with `position + 1`; false consults the pm arrays and sends 2. The existing not-logged-in guard (`Constants.uid <= 0`) still short-circuits before any request.